Channel sync misbehaves in three ways. When sync resumes, query syncs are started again for orders that are already running or whose syncer has finished, which duplicates work. After a page of channel URLs is fetched, the wrong channel is recorded as the oldest synced data, so later syncs start from the wrong point. The set of running orders is also read and written from several threads without protection. All three should be fixed.

When a query result arrives with a non-empty URL list, the code stores the entries and the token. It then takes the first URL of the page, looks up its sort data under the order lock, and records it as the oldest channel data. A page is probably ordered from newest to oldest, so the oldest entry is the last element. I'll read `result.getUrlList().get(size - 1)` instead of `ListUtils3.firstOrNull`. The list was already checked to be non-empty, so the index is valid. I'll keep the null check in case an element is null, and update the comment to say the last url is used. The variable is still named `firstUrl`. Renaming it is optional.

In the resume loop, the guard `!queryRunningOrders.contains(order) || !channelSync.isFinished()` starts a sync unless the order is both running and finished. So an order that is running but unfinished, or finished but not marked running, gets a second start. The intent is to start only when the order is neither running nor finished, so the `||` becomes `&&`, and the comment changes to match.

`queryRunningOrders` is a plain `LinkedHashSet`, but sync callbacks probably mutate it off the caller's thread. I'll make it `ConcurrentHashMap.newKeySet()`. Insertion order is lost, and I still need to check that nothing iterates it expecting order. Tests should pin down that the last URL of a page becomes the oldest data, and that the resume loop skips orders that are running and orders that are finished.